The network API classes in the library have names that do not match what they do. Vehicle and control calls go through classes named ShopApi and ReportApi, which makes the code hard to read and easy to misuse. The classes should carry names that describe their real domain, such as vehicles and vehicle control. Every caller, including this safety-settings activity, should keep working exactly as before.

In this activity, loadUsers calls pauseShop on a ShopApi to fetch bound users. deleteUsers calls filterReport on a ReportApi to remove users. The permission toggle calls searchShop on a ShopApi with the binding user's id, the vehicle id and the control flag. None of these calls has anything to do with shops or reports. The class names mislead, and that is the whole problem. The library classes are being renamed to VehicleApi and VehicleControlApi, and sibling classes get similar names such as VehicleBindApi and LoginApi. So here I only switch the two imports and the constructor types. The method names stay as they are and so do their arguments. Renaming the methods too would be a larger, riskier change across many screens, so I leave that for later.

I also keep the local variable names shopApi and reportApi so the change stays mechanical. They read oddly now and could be tidied in a follow-up. Other activities, such as MainActivity, CarManageUI, BindCarManage and the driving-track screen, also need their imports and fully qualified names updated, or the build breaks. Behaviour must not change. A test or a manual check should confirm that loading, deleting and toggling users still send the same requests and handle responses the same way.